Pull-to-refresh resets the article paging to the first page as soon as it starts, before any new results come back. If the refresh fails, or no fresh online batch arrives, the next "load more" asks for the wrong page. A "loading more" indicator can also stay on screen after its load is cancelled. Paging should stay consistent across refreshes.

Today `onRefresh` clears `loadingMore` and sets `nowPage = 1` right away. The method that handles the online first-page batch already sets `nowPage = 1` and `lastArticle = false`, because that batch is page 1. So the early reset is redundant when the refresh succeeds. It is harmful when the refresh fails or is superseded, because the page count no longer matches the articles on screen. `onRefresh` always cancels any "more" task. The "more" path probably steps `nowPage` forward and shows `rlWaitMore` before its task runs, so a cancelled online "more" load leaves the page advanced and the spinner visible.

I'll drop the unconditional reset and rely on the online-results handler to restart paging. I'll also hide `rlWaitMore` in that handler. In `onRefresh`, I only decrement `nowPage` and hide `rlWaitMore` when `onLineMode` is set and `rlWaitMore` is visible, meaning an online "more" step is in flight. I need to confirm that the "more" path increments before loading. Tests should check three things. A refresh during an online "more" load steps the page back by one and hides the indicator. A refresh with no "more" load leaves `nowPage` untouched. Arriving online results set the page to 1.